The game list manager stores the installed version of games and engines in a field called the "local path". When an installed version is found, it writes that version string there, and it writes an empty string when clearing. Anyone reading the code, or code that consumes these objects, will take the value for a filesystem path, which invites misuse. The installed version should be recorded under a name that says what it is, for both games and engines. The set and clear behaviour must stay exactly as it is now.

Today GameListManager records installed versions by calling setLocalPath. In the engine-level paths (the method that starts by returning early on a null level, and the loop that refreshes each level), it looks up the engine's VersionInfo through GameBiz.getEngineVersionInfo(GameBiz.getEngineResource(level)). If that returns non-null, it stores engineInfo.version through setLocalPath on the GameEngine. For games, setGameInfos and addGameInfo store GameBiz.getGameVersionInfo(gameInfo).version the same way. In the update-check path, when AppUtils.isVersionNewer(gameVersion, currentVersion) holds, the newer gameVersion is written into that same slot. clearGameLevel and clearGameVersion both set it to "".

The problem is naming only. Every value written is a version string or empty. None is ever a path. The field name misdescribes its contents, and the comments repeat the mistake ("the local path is set to the installed engine version").

I could just fix the comments, but the misleading name would still sit on the model classes and any caller would keep reading it as a path. Renaming the accessors on the models is the real fix. GameEngine gets setExistVersion and GameInfo gets setExistedLocalVersion. The two names aren't symmetric, and I keep them as they are because the model classes define them. In this file I only switch the call sites and update the Javadoc and inline comments to say "installed version".

Behaviour has to stay exactly the same, and a few cases need care. In setGameInfos and the engine paths, a null VersionInfo leaves the existing value untouched. Only addGameInfo resets it to "" in the else branch, and its Javadoc calls out that difference, so I keep it. clearGameLevel still does nothing for unknown games or engine types not in subtypeMap. clearGameVersion still returns early for empty ids or ids missing from gameInfoMap, which its comment describes as leaving offline games alone. In the update-check path, the write must stay inside the isVersionNewer branch, next to setGameVersion and setLoaded(true).

Other code has to move as well. The model classes GameEngine and GameInfo need the renamed field and accessors, and every other reader or writer of the old local-path accessors needs updating. That probably includes UI code that compares the installed version against the latest one, and any serialization keys if these objects are persisted or parsed from JSON. I still need to check whether the field name is part of a wire or storage format. If it is, renaming it could silently drop stored data.

Tests should pin down each path. After setGameInfos with an installed game, the new getter returns the installed version. With no installed version, the prior value stays. addGameInfo with nothing installed yields "". clearGameVersion and clearGameLevel blank the value for known ids and ignore unknown ones. A newer remote version updates both the game version and the installed-version value.